The main screen and splash screen ask for version information over plain HTTP. Both calls, the all-versions check and the app-version lookup, should go over HTTPS so the version data the app relies on comes over an encrypted connection.

In SlideMenuMainActivity the version check builds its request URLs as literal strings. It logs and fetches the all-versions endpoint with an http scheme. Inside the success callback it fetches the app-version endpoint in two places, one taken when the current version differs from "version_app" and one on another branch, and both use http too. The simplest fix is to switch each literal to https. A shared URL constant would be tidier, but every caller already inlines the string, and I'd rather not widen the change. The Log.i line should change with the fetch so the logged URL matches the one requested.

SplashActivity repeats the same calls, so it needs the same edit. While in there I'm also fixing its setVersion_left slip and guarding its handler against firing after the activity finishes. A test should launch the splash screen and assert that both endpoints were requested securely and that UpBean keeps distinct version_app and version_left values.